In the geolocation proof-of-address step, allowing location looks up the address for the fix and fills an editable form. The user can correct fields, but the form has no working way to confirm, so the corrected address is never sent and the step cannot move on. The form needs a confirm button. Pressing it should send the address exactly as edited, together with the coordinates of the fix it came from, and then go to the next step. If a required field is still empty, the form should be shown again and nothing sent.

Today the view model builds the address form view state from content, title, subtitle and items only, with no confirm action. It has no intent for confirming and does not keep the fix after the lookup, so there are no coordinates to send. `LocationUseCase` has no methods. `SendAddressLambda` already has the flow I want: it loads countries, checks that every required field has a non-blank value, and either submits or rebuilds the form. But it refers to members the view model does not have under those names, such as `addressDataState`, `cdmGeoLocationUseCase`, `stateFlow` and `extraParams`. The view model actually has `addressDataCache`, `geoState` and `fieldOptions`.

I'll reuse that lambda and not write the flow again in the view model, because it already clears the cache only after a successful submit and always hides the progress in `finally`. I'll point it at the real members. The form's view state gets a button that sends a `ConfirmIntent`, which shows progress and runs the lambda on IO. I'll remember the fix in `addressLocation` when the lookup fills `addressDataCache`. `LocationUseCase.submitAddress` then sends latitude, longitude and a name-to-value map, leaving out fields with no value. The lambda needs `geoState`, `createAnalyticsEvent`, `countriesUseCase` and `locationUseCase`, so those stop being private.

The test should carry on from the edit. Confirming while postCode is empty must replace `geoState` with a new form state and send nothing. I check identity rather than equality because the rebuilt state may be equal. After filling postCode and confirming, it should reach step 1 with exactly one submission to the gps address path. That submission should carry the fix's latitude and both the edited street and the postCode.